The private-photo screen shows an empty title bar, and when the storage card is unavailable the user gets a blank toast. The title should read "阅后即焚" ("burn after reading") and the toast should say "存储卡不可用" ("storage card unavailable"), so users know where they are and why the photo action failed.

In ChatPrivatePhotoActivity, the view setup calls titleBar.setTitle with an empty string. Both storage-failure branches, the one next to ImageFileUtils.startCamera and the one in the result handling just before case 161, call ToastUtil.show with an empty string. The user sees an untitled screen, and a toast with no text, or no visible toast, when storage is missing. I will put the Chinese text in directly, which matches how the surrounding code passes literals to these calls. Moving it into resources could be cleaner, but it would reach further than this fix needs.

The two toast branches should show the same message, because both come from the same storage-unavailable condition. The chat view is probably also changing around guard requests, but nothing here depends on it. A UI check should confirm the title text on open and the toast text when storage is unavailable on each of the two paths.